The field and variable names in the menu screen and the main MIDlet class say the wrong thing. The boolean that keeps the cover image up for its first second is called needsRedraw. The sprite that draws the menu title is called cover. The arrow animation counter is called frame2. The play screen is reached through a field called manager. Constructors take the game as "listener". Reading the code means decoding these names against comments. I want them renamed to say what they hold, with no change in behaviour, so that later work on the menu and screens is less error-prone.

In MenuScreen the names fight with the meaning. The flag on Kake that makes paint call drawCover, and that run clears after pause(1000), is called needsRedraw. It has nothing to do with redrawing in general; it means "the cover is still showing". Meanwhile the Sprite field called cover is built from image index 2, which loadAssets fills from /menuTitle.png, placed at 21, 24. So it is the title, not the cover. The real cover image is the local variable logo, loaded from /cover.png. A reader therefore meets "cover" meaning the title sprite and "logo" meaning the cover image. frame2 is a four-step counter for the arrow swing, and the comment above the switch has to explain that.

So the renames are showCover for the Kake flag, title for the sprite, cover for the local image, and arrowStep for the counter. The title sprite will sit next to a local Image also called title in loadAssets. That is fine, because the field is always reached through this.title, but I'll keep the this. prefix everywhere to avoid confusion. The constructor parameter listener becomes game to match the field it is stored in, and I'll do the same in GameScreen2, StoryScreen and HelpScreen. On Kake, manager becomes playScreen, since it holds the GameScreen2 that StoryScreen hands off to for stages below 6.

I considered only adding comments to the old names, but the comments already exist and the confusion remains. Renaming is cheap since these are plain fields. While I'm in the neighbouring files, pause(int i) in GameScreen becomes pause(int millis), and the i2 loop variable in HelpScreen's paint becomes i. Both are purely local.

Everything that reads these fields has to move with them. In MenuScreen that means paint, run, loadAssets and the cleanup method that nulls the title sprite. On Kake it means the constructor, which still sets the flag to true, plus StoryScreen's hand-off to the play screen. Anything else that touches manager or needsRedraw, such as other screens that return to play, needs a search to confirm nothing is missed. Since these are public fields, the compiler will flag any stale reference. I must not change the switch logic: steps 0 and 1 move the arrows apart by 5, steps 2 and 3 bring them back, and step 3 resets to 0. The reset to 0 in loadAssets, the selection reset and the image add order also stay as they are, because addFrame depends on the indices.

The tests in KakeTest refer to kake.manager and kake.needsRedraw directly, so they need the same renames. The cover test should still assert that showCover starts true, then wait until it is false, then check that the menu screen is current. The play-screen helpers should wait for playScreen and its hero. No new test is needed.

The tests should pin down that the behaviour is unchanged: the cover shows first and clears after about a second; the menu wraps and opens help; story stage 4 leads to the play screen at stage 4; losing lives returns to the menu. If all of these pass under the new names, the renames are consistent.